The V3 menu screen cannot be scrolled. When its entries are taller than the display, the lower ones, such as the debug entries, stay off-screen and cannot be reached. Users need to reach every menu item, and UI tests must be able to click the bottom entries.

In MenuV3Screen, everything sits in a Column with only fillMaxSize. The user info block shows for non-guest users, and the menu entries follow below it. A plain Column gives each child only the height left after the earlier ones and does not scroll, so on small screens, or when the user info block is present, the last entries cannot be reached. The simplest fix is to make that same Column scroll vertically using a remembered scroll state. That is enough if the screen is a fixed set of entries and not a long dynamic list. Switching to LazyColumn would mean restructuring every child into items, which is not worth it for a short menu. I should check that no child uses fillMaxSize or weight vertically, because those do not behave well inside an unbounded vertical scroll.

The debug-entries UI test currently clicks entries by text directly. Those entries may now be below the fold, so the test should call performScrollTo before performClick. I will also split the combined shadows/test-screen test into two. Each test then opens the menu fresh and no longer needs to close the first screen in between. The tests should pin down that bottom entries are reachable and open the right activity.